When a withdrawal request fails at the network level, nothing happens. The user gets no message, and the withdraw screen gives no sign that anything went wrong. A failed refresh of the withdrawal record list may also never end, so the list can't be pulled again. Failures should be reported like refusals, with the screen staying open.

In WithDrowRepositroy, both request callbacks have an empty onFailure, so a transport failure never reaches the caller. In WithDrowViewModel, the onError handlers for applyCash and the cash-list load are empty too. The applyCash doc even says only successful responses are posted. As a result, the withdraw activity, which probably toasts whatever message arrives in baseData, stays silent. The record screen probably never ends its refresh. The fix is to forward onFailure to onResultCallBack.onError. In the view model, each error then becomes an entity with res_code -1 and the error message, posted to the same LiveData that carries refusals. That path already shows a message and keeps the screen open, so I don't add a separate error stream for the observers to handle. The doc line about only successful responses goes away.

For the test, I drop calls to user/apply/cash/info, reset ShadowToast, and submit 50. It should pin down that a toast appears and that the screen is not finishing. A companion test should check that a second pull-to-refresh after a dropped list call makes another request.